When a second SDK play page opens on top of the first, popups such as the console never appear on it. The popup manager stays tied to the first page's owner and container. Attaching to a new page should make that page the place popups show, and the old page should stop driving the manager.

Today attach(owner, parentView) calls reset(), which dismisses and clears every popup. It then returns early whenever isAttached() is true. So when a second page attaches while the first owner is still alive, the manager keeps the old owner and the old container. Anything shown afterwards goes to the page underneath, and the new page shows nothing, not even the console. The early return should apply only when the same owner attaches again. For a different owner, I remove this observer from the old owner's lifecycle so its later events, probably a destroy when the user backs out, no longer act on a manager that now belongs to the new page. The rest of attach then records the new owner and container as it already does.

I keep reset() ahead of the owner check, so any attach still clears existing popups, and I update the comment to say so. One thing still needs a look: once the second page goes away, nothing in attach hands the manager back to the first page; that probably depends on what the lifecycle handling does. A test should open two SDK play pages in a row, tap a song on the second, and check that the console shows on it.